When a player closes the wall QIO GUI and reopens it on the same wall, the Computer side-tab doesn't request fresh status, so it can show stale or missing information. Reopening the screen should always fetch status again, even when the bound wall is unchanged.

bindScreen in DashboardGuiHooks runs every render frame. To keep it from sending a status request each frame, statusRequested is cleared only when the binding actually changes: mode isn't 1, wallPos is null, or wallPos differs from pos. Closing and reopening the GUI on the same wall fails all three conditions, so the flag stays set from the previous session and no new request goes out. The fromInit argument already tells an init call apart from a per-frame call, but today it only decides whether the side-tab is logged.

I'll clear statusRequested whenever fromInit is true, separately from the position-change block. Per-frame calls keep their current behaviour. I won't reset the flag on every call or move it inside the change block, because that would bring back the per-frame requests or miss the reopen case. I'll update the comment to say the flag is also cleared on screen init. A test should bind the same position twice with fromInit true and expect two requests. Repeated calls with fromInit false should produce only one.